The stroke style that `ShapeTextRenderer2.createStrokeStyle` returns is typed as `geom2.Canvas2`. That name suggests a drawing surface, but the object is really the pen used for outlines and clipping. Shape painters should refer to it by a name that says what it is, so readers stop confusing it with the canvas.

In the frame-drawing code of `ShadowBorderPainter`, the pen for the frame lines comes from `ShapeTextRenderer2.createStrokeStyle(element.getSizing())` and is held in a `Canvas2` local. The other painters do the same thing: `RangeSelectTool`, `DividedFrameShape`, `PresetShapeDrawer`, `IconPainter` and the base `DrawnShape`. Each passes the value to `clipPath` on the real canvas object. Calling that value `Canvas2` invites people to mistake it for the surface being drawn on. I plan to rename the type in geom2 to `DrawingPen`. I prefer that to keeping `Canvas2` as an alias, because two names for one type would keep the confusion going.

The rename touches no behaviour. Only the import and the declared type of each local change. I leave the local names as they are, even the odd ones like `fcol` and `clip`, to keep the change small. The work that remains is updating every importer of `geom2.Canvas2`, `createStrokeStyle`'s return type, and `clipPath`'s parameter type. No new test is needed beyond the project compiling and the existing rendering output staying the same.